The new-user video popup on the home page ignores the home popup queue. Whenever the queue starts, it opens first and holds the queue, whatever sort the popup config gives it. So the anti-cheat check, sign-in and other popups configured before it end up behind it. Closing it unwatched restarts the queue, and with a short interval it can open again at once. It should take its configured place in the queue like the other home popups. When it cannot open, or it is closed without a reward, the queue should go straight on to the next popup without reopening it.

Today NewPeopleVideoActivityPopHandle is a plain ComponentBase registered in BasePopManage, so it sees HomePageRequsetStartMsg before the home queue does. If the reward is not taken, the current view is "首页", the activity is open and the NewPeopleWithdrawPop interval allows, it records the show and sends StartNewPeopleVideoActivityMsg. It then returns true, which swallows the start message. While isVerifying is set, it also swallows the start so the queue waits. When the popup ends it sends NewPeopleVerifyMsg. When it gets NewPeopleVerifyNoOpenMsg, it clears isVerifying and resends HomePageRequsetStartMsg so the queue starts over.

That design is the problem. The popup always sits ahead of the queue, so the sort in PopFactoryConfig for newPeopleWithdrawPop means nothing. Restarting the whole queue after a close also lets the same handler open the popup again whenever the interval is short or zero. The queue already knows how to run monitors in config order: HomePageRequestHandle maps BasePopConfig subtypes to a HomeMonitorFlag. The monitors, like MonitorSignInPopHandle, are registered in HomePagePreRequestBzHandle with a receive key and a count, retry interval and delay.

So I am turning the handler into a CustomApplicationMonitorBase. It will take the constructor arguments the other monitors use, and I am registering it in HomePagePreRequestBzHandle under Home_MonitorNewPeopleWithdrawHandle with 1, 1000, 0, the same as sign-in. HomePageRequestHandle needs one more branch mapping NewPeopleWithdrawPop to that flag, and BasePopManage's register becomes empty. receiveMsg delegates to super first so the base handles MonitorApplicationStart. The open decision moves into timeToolHandle. If the reward is taken or the activity is off, it replies with sendNoOpenMsg. If checkPopInterval fails, it just returns. I expect the base then sends the no-open reply or retries, but that still needs a look. Otherwise it records the show and sends StartNewPeopleVideoActivityMsg. I am dropping the "首页" current-view check, because the queue only starts this monitor in its turn, over the home page. getPopIntervalRecord should come from the base, and that needs checking too. When NewPeopleVerifyNoOpenMsg arrives, the handler replies with sendNoOpenMsg instead of restarting the queue. Restarting is what caused the reopen loop.

One edge remains. When the popup closes and the home page comes back, the queue starts again from the top. With interval 0, nothing would stop the popup from opening a second time. I am replacing isVerifying with an isClosed flag that is set on NewPeopleVideoActivityComplete. The next timeToolHandle sees it, clears it and sends no-open, so only that one restart skips the popup and later starts behave normally. If verification succeeds instead, the reward popup's button moves the queue on, and the next start is skipped anyway because the reward is taken.

The same complete message handles both the watched and the unwatched close: it always sends NewPeopleVerifyMsg. So the unwatched path relies on the verify side answering NewPeopleVerifyNoOpenMsg when nothing was earned. That behaviour is outside this class and is not changing here.

A test should configure newPeopleWithdrawPop at sort 1 with interval 0 and pullActive at sort 2, with the activity open. On the start, the view should be "首页-副本" and the pull-active monitor should not have run yet. After clicking the close button, pull-active should run and no general reward popup should open. After a fresh HomePageRequsetStartMsg, pull-active should run again while the view stays "首页". The app-level runs need updating too: popups sorted before it now show first, and in the page queue run it appears after the video reward popup.